The tags page mapper leans on the short, unclear helpers k0.g.j and k0.k.b.g and reads response fields directly. The response models are meant to be read through getters, and other mappers use the named Kotlin runtime helpers. This mapper should match them so it keeps compiling and stays readable, with unchanged mapping behaviour.

Today toTagsPage checks its argument with g.e(source, "source"). It sizes the ArrayList with j.G(items, 10) and reads items, id, name, postsCount and the paging fields as public fields on TagsListResponse and TagResponse. Those short names say nothing about what they do. The same pattern is being replaced in the posts, comments and interactions mappers, where the response fields are now read through getters such as getItems() and getCurrentPage(). I probably need to treat the response classes as exposing only accessors now, so field access here has to go either way.

I use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, the helpers the interactions mapper already uses. I don't write my own null check or size estimate, because the named calls keep this mapper in step with the others. Behaviour should stay the same. Tags keep the response order and empty items give an empty list. Only id, name and postsCount are copied, and currentPage, lastPage, total and count pass through unchanged. A test should pin exactly that: mapping order, the empty case, the copied paging values, and the exception on a null source.